When the withdrawal amount sheet opens from the wallet, it shows no sheba accounts and no withdrawable balance. A user cannot pick a destination account or see how much cash is available. Both should load when the sheet opens, with the balance in the wallet's own currency.

Right now the view-creation method of AmountInputFragment binds the form and wires click listeners on editSheba, tvCardNumber and suggestedAmountText, then returns the root. Nothing asks for data, so the sheba list, identity state and balance stay empty. The presenter already has a profileRepository and a walletRepository. AccountPresenter probably owns the logic that turns their results into view state, so I'll start both requests right there in onCreateView. One goes to getUserIdentity and the other to getAvailableCash, with pageIndex standing for the wallet's currency. ShebaAccountsCallback and AmountCallback wrap the presenter so the results come back into it.

The new test opens the balance panel after a 70,000 deposit and waits for shebaList and balance to fill. It checks that tvBalance shows "30,000", because the pending and approved requests hold 40,000. It then picks the second sheba, checks that a too-small amount is rejected, completes the OTP, and finishes by checking that a pending request to that sheba appears in the requests list. The shared paidDeposit helper moves into WalletActivityTest so both test classes can use it.